In the Robolectric test suites, main screens opened by a test are never ended. A ticket load a screen started can still be running after its test is over. Its answer then lands in the next test's fresh session and makes that test flaky or wrong. Each test should close the main screen it opened, the way Android ends a finishing screen.

Right now PurchaseAnswersTest builds MainActivity with Robolectric.buildActivity(...).setup().visible().get() and keeps only the activity in main. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. tearDown only clears BaseTaskHost.instance and ServerTimeSync.instance. A ticket load started by the tickets tab can probably still finish later and deliver its result into the next test's session. I keep the ActivityController in a field and, in tearDown, run pause().stop().destroy() before the statics are cleared. That mirrors the real lifecycle, and the screen's own teardown then drops its pending load. I think that is better than clearing or waiting on tasks by hand, which would depend on the internals of the load.

The null check covers tests that never open the main screen. The same gap exists in StartTest, FormsAndDialogsTest, TicketPurchaseTest, RegionalTicketsTest and TicketDetailJobsTest, so each one gets the same teardown, and each but TicketDetailJobsTest, which already has the field, gets the same field. In FormsAndDialogsTest, startOnTab must stop being static so it can set the field. Still to check: that a destroyed MainActivity really ignores late answers, and that tests still pass when run in sequence.